The debug screen's view model falls short in two ways. The location lookup now reports the current location together with the history, but the view model still reads the result as a plain list, so the current location is lost and the lookup no longer fits the data. Testers also need to force the interstitial and sticky banner test groups over the remote ones, change the installed country by code (for example "fr"), and set the API version to request. Each change should persist and show on screen right away.

Right now initialize launches a coroutine, reads the country code from the configuration repository, and calls getLocationUseCase with a subscriber. On success the subscriber casts the whole result to a list and stores it as locationList. On failure the list is emptied rather than left with old entries. The use case now hands the subscriber the current location and the history as a pair. The list cast therefore no longer matches, and the current location never reaches the state. I unpack the result as a Pair, cast the first element to String and the second to the list, and copy both into the state. That means UiState needs a current field, which I still have to check or add. A null current would fail the String cast, so that case needs a look. I also drop override from initialize, probably because nothing above this class declares it any more, but I should confirm that.

For the debug controls I add four small setters instead of sending everything through onSwitchChange, because these values are ints and strings, not booleans. The two test-group setters save the option index with saveInt under their forced keys and then reuse updateInterstitialGroup and updateStickyBannerGroup so the state is rebuilt. setCountry writes CONFIG_COUNTRY_ID and reuses updateCountryId. setDebugApiVersion stores toIntOrNull() ?: 0, so a non-numeric entry clears the value. The raw text still goes into debugApiVersion so the field shows what the tester typed. That state field also needs checking.

Tests should check that a pair result fills both current and locationList and that failure still empties the list. They should also confirm that each setter persists under its key and refreshes the state, and that entering "abc" as the API version stores 0.